The entity registration for speed-tier minecarts keeps a small private helper whose only job is to widen the entity type before it goes into the SpeedMinecart constructor, plus an import that exists only for that helper. This is extra indirection and dead weight. The registration should pass the type straight through, with unchanged behaviour.

Right now the factory lambda given to EntityType.Builder.of calls new SpeedMinecart(cast(type), level, maxSpeedBlocksPerSecond). The cast helper takes an EntityType<SpeedMinecart> and returns it as EntityType<? extends Minecart>. Its doc comment says the widening is there so a Minecart-typed constructor parameter will accept the type. That widening happens implicitly anyway, because EntityType<SpeedMinecart> is already assignable to EntityType<? extends Minecart> through the wildcard. The helper adds nothing, and the Minecart import is only there to support it.

So I will pass type directly and delete cast along with the Minecart import. If SpeedMinecart's constructor actually declares EntityType<SpeedMinecart>, or some other compatible bound, the direct call still compiles. I should still open that constructor to confirm its parameter type, because that is the only thing that could break this. Runtime behaviour stays identical. The factory still captures the tier speed, and the builder settings and registration stay as they are. A test, if one is wanted, only needs to check that each registered tier still spawns a SpeedMinecart with its configured maximum speed.